Several Robolectric test classes each carry their own private copy of the same waiting helper. It polls a condition and advances the main looper's clock by 50 ms on every round so that delayed posts and animations can run. The copies are identical except for their names, waitFor in some classes and until in the address test. Each one needs its own Looper, Duration and shadowOf imports. The same loop should live once in the shared Wait test utility, and every test should call it from there. The point is to stop the copies drifting apart as more UI tests are written.

Today each of these tests, including EndorseRulesTest, EndorseTopTest, SpokesmanTest, DaiyanJobTest and AddressJobTest, defines a static helper that wraps Wait.until. Inside the lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then returns condition.holds(). The clock has to advance, not just drain, because some screens only settle after time passes. The address test's comment says the list's refresh animation runs on that clock. Plain Wait.until would spin without advancing the paused looper, and that is probably why every class added its own wrapper.

I'll add a static method on Wait, called ticking, that does exactly this: idle the main looper for 50 ms per poll and then check the condition. Every waitFor and until call site switches to Wait.ticking, and the private copies are deleted. I'm keeping Wait.until as it is instead of changing it to always tick. Pure-backend waits shouldn't depend on the Android main looper, and a separate name makes the clock advance visible at the call site. The timeout and polling behaviour stay whatever Wait.until already provides, since ticking delegates to it.

Once the helpers are gone, the android.os.Looper and java.time.Duration imports are no longer used and should be removed. The static shadowOf import also goes wherever it was only used by the helper, as in EndorseTopTest. EndorseRulesTest still needs shadowOf for getNextStartedActivity, and so does SpokesmanTest, so those keep it. Any remaining until calls in AddressJobTest and the other unlisted files need the same rename. No new test is needed; the existing suites pinning the same behaviour through Wait.ticking is the check.